Screens fetch their API services in several inconsistent ways: a `defaultClient` extension on the interface class, an `ApiClient` helper, or a per-screen factory. The relevant-papers list should get its `VideoApi` the same way as the other screens, so that every request goes through one shared, configured client.

RelevantPapersFragment currently builds its lazily created `api` through `VideoApi::class.defaultClient`. The other screens are being moved away from that extension, and from `ApiClient.getVideoApi()` and `historyTodayApi()`. They now create their services through `RetrofitClient.getInstance().create(...)`. If this fragment keeps the old path, it keeps depending on a helper that is being phased out. It could also miss whatever configuration the shared client carries. I'll create the `VideoApi` from the `RetrofitClient` singleton and import it from `com.valdevik.app.core`, keeping the lazy delegate so the client is built only on first use.

Adding a new wrapper here would just recreate the scattered pattern, so I'm calling the singleton directly, the same way the sibling fragments do. The `courseId` fallback to an empty string and the list setup stay as they are. I still need to check whether `defaultClient` has any callers left once every screen is migrated, before anything decides to remove it. A test should confirm that the papers request still reaches the same `VideoApi` endpoint with the `courseId` argument.